The composable bodies that build column, row and box nodes declare the type of the composition-local map they read from the composer with an unreadable, very long identifier. This makes the node-setup code hard to read, review and search. It also hides what the value is. The declared type should say plainly that it is the persistent composition-local hash map from the runtime's internal package. The change should be consistent at every call site across the UI content classes and should not alter behaviour. The goal is that these frequently repeated node-creation blocks are understandable at a glance.

In this class, each place that opens a column or row node follows the same steps. It reads Long.hashCode(composer.compoundKeyHash) before starting the node. It fetches composer.getCurrentCompositionLocalMap(). It materializes the modifier through ModifierMaterializer and then calls composer.startReusableNode(). The local map is stored in a variable whose declared type is a class in androidx.compose.runtime.internal, but that class's simple name is a long run of o/O/0 characters. It is unclear what the name means. Nothing about the logic is wrong; the problem is readability.

The need is to give that type a meaningful name. The value returned by getCurrentCompositionLocalMap is the persistent hash map of composition locals, so PersistentCompositionLocalHashMap in the same internal package is the name to use. I keep the fully qualified form at each declaration rather than adding an import. That matches how the declarations are written now, keeps the edit to a pure rename of the type token, and avoids touching the import block of many files. I considered widening the declared type to whatever interface getCurrentCompositionLocalMap declares. I'm not doing that because I haven't confirmed that the interface name is any cleaner, and a narrower change is easier to verify. The variable names, such as localMap and rowLocalMap, stay as they are.

The rename has to happen in the class itself as well as at every use. In this file there are four declarations: two column/row pairs, one around the earlier hunk and one around the later column padded by 12. The same declaration appears in SectionCardLambdas, DetectionState2 (five sites, including the ones named peekProbe, errorRef and columnLocals), StateMachineTask2, RemoveIconContent, SettingsScreenContent and another Function2 implementation. It probably appears in more content classes as well. The runtime class declaration and anything else that refers to it by the old name need updating too. I'll search the whole project for the old identifier so no reference is left that would fail to compile.

One edge case is that the internal package may already contain a class with the new name. If it does, the rename would collide, so I need to check that first. Another is reflection or keep rules that mention the class by string. If those exist, they also need updating, and I'll look for them. The comments near these sites, about the key hash being read before the node starts and about pairing startReusableNode with composer.end(true), describe ordering that I am not touching.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a composition test that renders one of these screens, for example the scan status content, should pin down that the local map still flows into the created nodes. The test should confirm that a CompositionLocal provided above is visible inside the column and row children. It should also confirm that recomposition reuses nodes as before, since the rename must leave runtime behaviour identical.